The app driver used by our Robolectric tests can only act on the app's own screen, so the home-screen widget test works around it. It fires a widget update broadcast at a hard-coded receiver name with an invented widget id, then reads an internal view. That never exercises the real path: the manifest registration, the provider metadata and initial layout, or a user tapping the widget. I want scenarios to place the widget the way a launcher does, show its texts alongside the screen dump, and tap its texts by label. Then the widget's behaviour, including cycling groups on tap, is actually covered.

Today AppDriver understands click, longClick, toggle, type, back and wait, and screen() prints only the app's own node tree. Nothing in it knows about app widgets. A widget test therefore has to build the APPWIDGET_UPDATE intent itself, address the receiver by class name, make up an id and dig into an internal view afterwards. That kind of test passes even if the manifest entry, the appwidget-provider XML or the initial layout is wrong. It also can't express "the user taps the group name" at all, and the new widget behaviour of moving to the next group on a tap needs exactly that.

Robolectric's ShadowAppWidgetManager already plays the host. addInstalledProvider registers a provider. createWidget, given the provider class and a layout id, creates a widget and sends the update. getViewFor returns the inflated view with the provider's RemoteViews applied. So I add a bare widget action that places the widget, and a widget:LABEL action that clicks a text in it. Both fit the existing action grammar. I expect the bare form to come through with an empty arg, which is how I tell the two apart, but I still need to check that against how perform splits actions.

To place it honestly I don't name the receiver. I ask the package manager for broadcast receivers in the app's package that handle APPWIDGET_UPDATE, with GET_META_DATA, and take the first. I load its META_DATA_APPWIDGET_PROVIDER XML, advance to the first start tag and read the android initialLayout attribute. The provider info gets the receiver's component and that layout. Errors from parsing, class loading or the cast to AppWidgetProvider get wrapped in an AssertionError that explains the widget can't be placed. The receiver lookup itself sits before that try, so a missing receiver surfaces as a plain index failure. The resulting id is kept in a field, and 0 means nothing has been placed.

For reading, widgetTexts walks the host view breadth-first and collects TextViews in order. screen() appends a "Home-screen widget" section only when widgetId isn't 0, so existing dumps stay unchanged. Each text is marked <click> when it has a click listener, which shows whether the provider wired a pending intent to it. widgetView matches a label exactly against the text, not a content description as on the app screen. When nothing matches it fails with the full screen dump. Tapping is performClick on that TextView. I fetch the manager with the activity in one place and the application in the other. I expect both to give the same host instance, but that's worth a glance.

The widget test then drops its hand-made broadcast. It saves two groups, 上班 and 放工, and puts route 101 at 九龍城 in the first. It places the widget and checks the first texts are 上班, 101 往堅尼地城 and 九龍城, followed by an arrival time in 分鐘. A tap on 上班 should leave only 放工. A tap on 放工 should wrap back to 上班 first. That pins down placement, rendering, click wiring and the cycling order.

The widget's content now comes from the app's wrapping of favourites: a fixed entry at its stop, a closest one at the route's stop nearest the device. The app's group page should agree with it, so GroupEffect moves to the same wrapping with a device location lookup. The favourites test gets extended to check both a fixed and a closest entry with their times.